The repository accessors on DatabaseManager have misleading names. getZoneRepository returns the transport file repository, getTariffRepository returns event data, and getSDKTariffRepository returns the environment-and-holder manager. Readers get confused. They should be renamed after what they hold, and every caller should follow.

In EnvironmentHolderManager, an empty envAndHolderLinkedTransportAid is filled from TransportFileStore.getCurrentFileValue on the repository that getZoneRepository returns. Each holder is then matched against getFileValue(id) from that same repository. Nothing about zones is involved. It is the transport file store, so the name misleads anyone tracing where the AID comes from. Two other accessors have the same problem. getTariffRepository hands out event data, and getSDKTariffRepository hands out the environment/holder manager. In the tariff sync continuation, a local variable called tariffRepository actually holds that manager.

I'm renaming the accessors on DatabaseManager to getTransportRepository, getEventDataRepository and getEnvironmentAndHolderRepository. This is a pure rename. It is not a wrapper or an alias, because keeping the old names would leave the confusion in place. In this class only the two call sites move, and the fill-then-match logic stays the same. The other users need the same update: ReportBuilder, ValidationManager, CardDump, CounterRepository, ContractRepository, the sync continuation and the wallet test. A successful compile is the main check. The existing wallet test, which reads the AID and event data through the new names, should keep passing.